The "other apps" notification screen no longer builds against the current presenter/callback contract that its sibling screens already follow. It should again supply the presenter with its context and the application's shared device-change event, and show its inflated layout, so the screen opens and saves the notification list.

Right now the activity overrides `getContext()` and returns `binding.getRoot()` from `getContentView()`. It has nothing that hands over the device-change event. The sibling screens, such as the address-book edit activity and `NotificationsActivity`, now implement `getContext2()` returning `this`, and `getChangesDeviceEvent()` returning `getRdApplication().getChangesDeviceEvent()`. So the callback interface probably now declares those two methods and no longer declares `getContext()`. That would leave the `@Override` on `getContext()` dangling and the new methods unimplemented.

I'll rename the override to `getContext2()` rather than keep both, since the old name would still need to be overridable to compile. I'll copy the siblings' `getChangesDeviceEvent()` body exactly so every screen shares the one application-level event instead of building its own. The binding for this screen probably exposes `getRootView()` instead of `getRoot()`, even though the address-book bindings go the other way. That needs a look at the generated binding class. A test should pin down three things: the presenter gets the activity as context, the event is the same instance the application holds, and `saveNotificationList` still receives the adapter's list.